The footer menu layout's binding class is out of step with the base binding it extends. It refers to views and a text field by names (emptyText, countText, emptyLabel, label) that probably no longer match that base, so the footer menu cannot be bound as it stands. The footer_menu_layout layout should be inflated through its binding like the other layouts. Its count-dependent visibility and its label text should keep working exactly as they do now. This matters because any screen showing the footer menu depends on this binding being usable.

AddressItemBindingImpl extends FooterMenuLayoutBinding. The constructor clears tags on the mapped views, and executeBindings takes one snapshot of count and the label string. When the dirty mask hits 5, one group of views gets visibleCount and the other gets viewGroupColorReversed, so exactly one group shows. When the mask hits 6, the label goes to both titleText and the empty label. The trouble is that the class names two text views as emptyText and countText, a third as emptyLabel, and the string field as label. I believe the base binding now calls these titleView, subtitleView, badgeView and text. I still need to check the base class to confirm those exact names. If they differ, this subclass does not line up with its parent, and the layout cannot be bound through it.

I would rather rename the references in this class to match the base fields than rename the base. The base fields probably follow the layout's view ids, and other code may already use them. I keep the mapping exact. The tag clearing, the visibility calls, and the two setText targets move to the new names one for one, so titleView and badgeView share visibleCount and subtitleView shares the reversed value with titleText, iconImage and divider. The public setText(String) keeps its signature and its 0x2 dirty flag. It only writes to text instead of label. The masks 5 and 6 and the snapshot logic stay untouched.

Alongside this, the mapper has to register footer_menu_layout against AddressItemBindingImpl so that inflating the layout actually reaches this binding. A test should inflate footer_menu_layout and check two things. First, changing count flips titleView and badgeView against subtitleView, titleText, iconImage and divider. Second, setText puts the same string into both titleText and badgeView.